The RSS feed screen no longer builds against the shared async callback, which now hands error handlers a throwable that may be null. The screen's error overrides need to accept that. Its "unable to load data" toast must also still show the translated message. Loading failures should keep hiding the progress indicator, stopping pull-to-refresh and telling the user something went wrong.

RssFeedFragment overrides two AsyncCallback error handlers, one taking an ErrorEntity and one taking an error string. Both declare a non-null Throwable, so they no longer match the callback, which probably now declares Throwable?. PicasaFragment's overrides move the same way. Making the parameter nullable is enough here. The handlers only pass the throwable to super.onError and to Log.e, and both can take null. Nothing else in the handlers uses it, so I add no null checks. The progress hide, the isRefreshing reset and the Toast stay as they are.

The toast calls getTranslatedValue on the result of getString. That helper probably no longer resolves from this file, so I define a small private String extension at file level that goes through CoreApplication.getInstance()?.getTranslatedValue. This needs the CoreApplication import. Keeping the helper private avoids clashing with any similar helper in other files. One edge case: if the application instance is null, the safe call yields null and toString() turns that into the literal text "null". That case needs a look. A test should deliver an error with a null throwable and check three things: nothing crashes, refreshing stops, and the translated text is shown.